The consultation panels look up their live makeup edit data through several holders whose names don't say what they hold. Some panels use one holder, some use another, and a few call accessors with cryptic names. Eyeliner and the other panels should all get their per-feature edit data from one clearly named provider, so it's obvious where each panel's data comes from.

Right now EyelinerPanel2.getEditCenter returns LiveMakeupEditItems.getEyelinerItem(). Eyelashes and eyeshadow go through the same holder. Blush and the base panel's deep-link sku check use LiveMakeupSettings. Eye contact and contour call LiveMakeupDataProvider through accessors named i() and a(). Three entry points for the same kind of DataEditItem makes it hard to tell which holder owns which feature's state. I'm making LiveMakeupDataProvider the single source and giving it descriptive per-feature accessors. For eyeliner that accessor is getEyeLinesData. I'd rather fold everything into the provider than keep the other holders as thin wrappers, so that no second path is left to drift.

The eyeliner panel only needs its import and the one return statement swapped. The sibling panels, the provider itself and the retired holders change alongside it. A test should confirm that getEditCenter for eyeliner still returns the same eyeliner edit item instance it got before, so that its selected palette and pattern persist across panel switches. It should check the same for the other features.